The drag-and-drop helper is hard to read and maintain. It hands dropped content to a view through helper classes whose names say nothing about what they do. It also branches on the API level itself: below 31 it fills fields on one builder by hand, and on 31+ it builds a differently named holder. Both drop paths should instead build the content payload and deliver it through the standard AndroidX compat calls, and behave the same as today. The clip, source value 3, text selection handling and the batch-edit bracketing must all stay as they are.

Right now both drop paths make a builder in two ways. Below API 31 they create an `androidx.core.view.d_2`, set its fields `b` to the clip and `c` to 3, and cast it to `c_2`. On 31 and above they use `TaggedHolder(clip, 3)`. Then they call `w0_2.j(view, builder.build())`. The comment already says both branches get the clip and the value 3. So this is really one builder that the code picks by platform level. That is what `ContentInfoCompat.Builder(clip, 3)` does inside itself. The dispatch call is probably `ViewCompat.performReceiveContent`. The sibling files make the same move, replacing `w0_2` and `n0_2` with `ViewCompat` for pane titles, insets listeners and animation callbacks.

I could keep the version check and only rename the pieces. But that would copy logic that AndroidX already owns. Setting public fields by hand also bypasses the builder's own checks. So I am dropping the `Build` import and the `TaggedHolder` import, and letting the compat builder choose. Source 3 is a drag and drop, and I am noting that in a comment so the magic number is readable. In the text path, `Selection.setSelection` before the call and `endBatchEdit` in the `finally` stay unchanged. The activity path still calls `requestDragAndDropPermissions` first and returns true.

One edge case needs care: a null `ClipData`. The old legacy path just stored it. The compat builder probably rejects a null clip, so I need to check whether callers can reach here with one. Other call sites that use `TaggedHolder` or `w0_2.j` still need a look. I also need to confirm whether `TaggedHolder` can be deleted.

A test should drop text onto a `TextView` on both sides of API 31. It should check that the receiver gets a payload with the same clip and source 3, and that the selection sits at the dragged offset.